The cue element type used throughout the caption timeline code has an unclear name, `isMenuVisible`. It reads like a boolean check and says nothing about what the lists hold. The type should have a name that says these are caption cues, so readers of `isInLayout`, the cue timelines and the writer interface understand the code.

`isInLayout` holds a list of cues and a time. It copies the caller's list into an `ImmutableList` in its constructor, so later changes to that list are not seen, and Guava rejects null elements there. The shared empty instance has time 0. The element type of that list is `isMenuVisible`, a name that gives no hint that it is a cue. The same type appears in `CueTimeline`, `CueList`, `TimedValue` and the deprecated default `write(List)` on `ItemWriter`.

I am renaming the type to `CaptionCue` everywhere rather than adding a wrapper or alias. A rename changes no behaviour, and a second name for the same type would keep the confusion alive. In this class only the field type of `write` and the constructor parameter change. The copy semantics and the empty instance stay as they are. Other files that still refer to the old name need a look so the build compiles. The main check is that the project compiles; existing tests around cue lookup at a given time should pass unchanged.